Server pushes are going wrong in two ways. A pushed user-header update goes out on the wrong broadcast action, so whatever listens for push header changes never receives it. Parsed push message beans also come out with the station id and the type swapped. Both need fixing so that pushes reach the right listener and turn into correct notifications.

In PushMessageHelper, the header-change command fills a bundle with Command, ImagePath and UserId. It then sends that bundle with the action "ontech.smart.cloud.system.user.header". The listener for pushed header updates probably registers for "ontech.smart.cloud.system.push.user.header", so I'm changing the action to that. I still need to look at the receivers and confirm that nothing else relies on the old action.

In the other branch, the parser reads stationId and then type from the buffer. It passes them to new PushMessageBean(...) in that same order. The bean's trailing parameters are (megStatus, comment, stationId), so stationId lands in the comment slot and type lands in the stationId slot. I'm keeping the read order as it is, because it follows the wire format, and swapping only the constructor arguments. I'll add a comment noting the parameter order. A test should feed a push through and check that the bean has the right stationId and comment, and that the notification built from it shows the right text.